In PlayerDisposableEffect, the field and constructor parameter that hold the ActiviApp instance are named resetPlayerReconnectState. That name reads like an action or a boolean flag, not an application object. Anyone reading the player effect code can take it for reconnect logic and misjudge what is passed in. The wanted outcome is a name that says plainly that this is the app instance. Behaviour must stay exactly the same: the same object is passed through the constructor, stored in the field and passed on when the effect is recreated.

Today PlayerDisposableEffect declares a public final field of type ActiviApp called resetPlayerReconnectState. The constructor takes a parameter of the same name and assigns it to that field. Later, where the class builds a new instance from its captured values, it passes the value along between showAudioTracks and loadEPGForChannel. The type is the application object, but the name suggests a reconnect-reset operation. Several neighbouring names are also odd for their types, such as a String called loadEPGForChannel and a long[] called errorResetHandler. That makes the field list hard to trust, so the mislabel is the problem here and not any behaviour.

I rename just this one to app, in the field, the constructor parameter, the assignment and the argument passed when the instance is rebuilt. Its type makes its meaning clear. The neighbouring names may deserve a similar pass, but I can't be sure what they hold from their types alone, so I leave them for now and don't guess. The same kind of cleanup goes on in ChannelGuideLambda, where the Settings local taken from focusState becomes settings instead of focusedItem and is passed to drawChannelRow as before. That change is local to that method.

The field is public, so any code elsewhere that reads resetPlayerReconnectState on this class must switch to app. I still need to search the project for such reads, since the compiler only catches them if they are compiled together. The constructor takes its arguments by position, so callers don't change. The argument order stays the same, and that ordering is what matters most here. A test, if one exists, only needs to show that the effect still builds and that the ActiviApp passed in is the one stored in app and handed on when the instance is rebuilt.